The pay code dialog in My Cards is built with a string resource passed where a theme belongs, so it does not appear full screen over a dim background as intended. The code should display full screen and dimmed behind, and a test should guard this.

In TapPayBarcodeDialog the dialog is created with new Dialog(activity, StringResIds.appTitleStringId). That two-argument constructor takes a theme resource id, so a string id ends up being used as the theme, and the window styling probably falls back to something unrelated. The fix is to pass a real style, R.style.MemberCardDialog. I need to confirm that this style sets android:windowBackground to R.color.member_card_dim_background and gives a full-screen window. Reusing the member card style keeps both code screens consistent, which is better than setting window flags and a background by hand after the dialog is created.

In MyCardsTest, after Ui.openDialog() returns the code dialog, I resolve android.R.attr.windowBackground from the dialog context's theme and assert that its resourceId is R.color.member_card_dim_background. I compare resource ids rather than rendered pixels so the test fails clearly if the theme argument is wrong again. The existing checks on the countdown starting at "01:59" and on the shown pay code stay as they are.